Several activities compare against bare numbers where the Android and library APIs have named values. Examples are API level checks written as 23 or 19, the crop request code 6709, a layout-transition type passed as 1, and a Snackbar duration passed as 0. The values are correct, but a reader has to know them by heart to tell what each check means. That makes these branches easy to misread or to change wrongly. The code should say what it means through the platform's and library's own named values. Behaviour must stay exactly the same.

In the wallpaper full-screen activity, the apply and save buttons both check `Build.VERSION.SDK_INT >= 23` before asking for WRITE_EXTERNAL_STORAGE at runtime. The crop step starts `CropImageActivity` with `startActivityForResult` and a hard-coded request code of 6709, then finishes the activity. Elsewhere, the settings, main and apply screens check `SDK_INT <= 19` for the translucent-status-bar path. MainActivity also passes 1 to `layoutTransition.setStartDelay` and passes 0 as a Snackbar duration.

Nothing here is broken. The problem is readability. 23 is Marshmallow, where runtime permissions begin. 19 is KitKat. 6709 is the request code of the SoundCloud crop library, which this activity already uses through `CropImageActivity`. The fix is to swap each literal for its named equivalent: `Build.VERSION_CODES.M`, `Build.VERSION_CODES.KITKAT` and `Crop.REQUEST_CROP`, which needs a new import of `com.soundcloud.android.crop.Crop`. In MainActivity, the 1 becomes `LayoutTransition.CHANGE_DISAPPEARING` and the 0 becomes `Snackbar.LENGTH_LONG`. I could define local constants instead, but they would only duplicate values the libraries already publish and could drift from them. The `<=` and `>=` comparisons stay exactly as written, so the boundary levels behave the same.

I need to make sure each replacement has the same value. M is 23 and KITKAT is 19. For the crop code, I should confirm that `Crop.REQUEST_CROP` in the library version the project uses really is 6709. This matters because any `onActivityResult` that matches on the code has to keep matching. Since the activity finishes right after starting the crop, the result probably goes nowhere, but I should still check for other places that compare against 6709 and move them to the constant too. `CHANGE_DISAPPEARING` and `LENGTH_LONG` also need checking against the literals they replace. In ApplyActivity I'll also rename the local `mTintManager` to `tintManager`, because the `m` prefix suggests a field when it is a local.

This is a refactor that should not change behaviour, so the useful check is equivalence. Unit tests can assert that each constant equals the literal it replaces, so a library upgrade that changes a value gets caught. Beyond that, the project should build, the permission prompt should still appear on Marshmallow and later, and the KitKat status-bar path should behave as before.